The file details dialog does not keep the path it is constructed with, so anything that relies on the path shows nothing or fails. Its background loading also leaves worker threads alive after the lookup finishes. Details should show the correct path, and finished loads should release their threads.

Right now the constructor takes a path argument, but it only stores selectedGdrive and mode. The path field keeps its default of null, so whatever later reads path, such as textView_path or the size and count lookup, probably works on null. The method that builds and returns taskCompletionSource.getTask() creates an executor, which I'm calling service, and submits work to it but never shuts it down. Every time the dialog loads, a pool's threads can linger after the task is done. isLoading is a plain boolean, yet the background work and the UI thread both seem to touch it.

The fix is to assign this.path in the constructor and call service.shutdown() right after submitting, before returning the task. Since shutdown() lets already-submitted work finish, the running lookup isn't cut off. shutdownNow() would interrupt it, so I'm not using that. Making isLoading volatile lets a write on one thread become visible to the other without adding locking. The other constructors still need checking to see whether they also drop path. A test should confirm the dialog shows the path it was given and that the load task still completes after shutdown.